The natural-voice test builds the voice instructions settings page by hand and attaches it straight onto the map activity. A user can never reach the page that way. The test should reach the voice settings page the way a user does, through the map screen's settings and then the sounds and voice rows. That way a broken path to the natural voice row gets caught.

Right now setUp starts the map activity with Program.start(). It creates a fresh VoiceInstructionsSettingsFragment, adds it to android.R.id.content with commitNow, and then looks up "pref_natural_voice". The comment says this is the page "as settings shows it", but that isn't true. The test skips the settings button, SettingsActivity and the rows that lead to the page. If the key of the sounds section or the voice row changed, or the path stopped opening this fragment, the test would still pass.

I'll route it through the shared SettingsPages helper. It presses the map's settings option and builds the SettingsActivity that gets started. It taps "ux4_sec_sounds" and then "ux4_voice", and returns whatever sits in the fragment container, cast to VoiceInstructionsSettingsFragment. EncryptedBackupTest, ExtrasTest and DiagTest are moving to the same helper, so all of them reach their pages the same way. The MwmActivity import is no longer used and can go. The tests further down keep working on mRow, so this change pins down that "pref_natural_voice" exists on the page the voice row opens. If either tap opens a different page, the cast should probably fail.